The constraint rule cache throws exceptions with bare numeric error codes such as 53113, 53810, 53252 and 53802. This makes it hard to tell what each failure means. It also lets codes drift away from the shared definitions the rest of the DICOM engine uses. Every error code raised here should come from the central, named definitions, so that codes stay consistent and readable across the codebase.

Right now DicomCtRuleCache hard-codes its error numbers. Four places use them: the DicomException raised when loading constraints hits an SQLException, the DicomRuntimeException raised when a validation message cannot be written, getRule when a rule name is missing, and collectPaths when a referenced rule goes past the maximum recursion depth from DicomPref. The same numbers probably appear in the validator, the repository and the document helpers, which are being moved to named constants on DicomException at the same time. I want each literal in this file replaced by the matching DicomException constant: the repository SQL code, the CT log-write error, the CT rule-not-found code and the CT recursion-too-deep code. The recursion code must be the same constant the validator uses for its own depth check, so the two paths cannot drift apart.

This is a readability and consistency fix, not a behaviour change. Each constant has to keep the exact numeric value it replaces, and I still need to check that in DicomException. Nothing else in this file needs to change. A test should check that getRule on an unknown name throws DicomException carrying the rule-not-found code.